The Wi-Fi scan detail screen, like the other show screens, builds its QR bitmap through an unclear single-letter class and chained calls, `c.a(...).a(1024, 1024).a()`. This hides what the code does and breaks easily. The screens should instead use QRGen's readable, documented Android API.

Today WifiShowFragment redraws the stored code at 1024 by 1024. When the history item is a barcode, it calls ResultActions.generateBarcode. Otherwise, or when that call returns null, it builds a QR image from the content. That QR path goes through `net.glxn.qrgen.a.c`, with `c.a(content)`, then `.a(1024, 1024)`, then `.a()`. The names are unclear, so nobody reading it can tell that the steps are "from", "withSize" and "bitmap". The same usage is probably tied to whatever library build the project happens to pull in. The readable entry point is `net.glxn.qrgen.android.QRCode`, which offers `from`, `withSize` and `bitmap`.

I'm keeping the logic exactly as it is: the same size, the same fallback condition, the same two call sites. The only change is the API names. The other show fragments use the identical pattern: website, text, SMS, email, contact, barcode and phone. They need the same swap, and the build's QRGen dependency probably needs a look so the android artifact is on the classpath. A test should render a QR code for some Wi-Fi content and decode it back, and it should cover the null-fallback path as well.